In the address lookup screen, picking a place whose details can't be fetched crashes the app. This happens when the download fails and returns an empty string, or when the geocoding response has no results. The lookup should instead stay open so the user can pick another place. Pressing the keyboard's action key should also not crash; it should simply do nothing.

When a place is picked, the code parses jsonData with gson into an Address and takes addressBean.results[0] unguarded. The existing comment admits it: an empty result list or an empty response string makes that line throw. An empty string probably makes gson return null, and an empty list gives an index failure. I'll chain through a nullable addressBean, take results?.firstOrNull(), and return@post when there's nothing. That way the activity isn't finished and the user can choose again. I won't add a finish or error dialog, because leaving the lookup open is the desired behaviour.

Separately, onEditorAction declares event as a non-null KeyEvent. The framework passes null for IME actions like DONE, so the parameter becomes KeyEvent? and the method still returns true. The test should stop the dispatch server, click an item, and assert the lookup isn't finishing. It should also fire IME_ACTION_DONE on atvPlaces and check that nothing breaks.